The order detail screen for a rejected order fails to wire its buttons. The back control, chat, give-up (cancel), resubmit and contact-customer buttons are looked up by hard-coded numeric ids. Those numbers no longer match the ids the current layout resources get, so the required-view lookup can fail or attach the click handler to the wrong view. A user can then no longer give up or redo a rejected order from this screen. The buttons should be found by their named layout ids and keep working whenever resource ids are regenerated.

Today the binder for OrderTaskDetailActivity finds each click-only view with Utils.findRequiredView and a literal integer such as 2131231585 or 2131232179. It keeps the result in a field named after that number and sets a DebouncingOnClickListener that calls target.onClick. Such a literal is only right for one build of the resource table. After the layouts or the app's R class change, the number points at nothing, or at some other view. Then findRequiredView throws with "method 'onClick'" as the description, or onClick gets a view whose id no longer matches the names the activity probably switches on.

The fix is to import app.R and pass the named constants: R.id.ll_back, R.id.btn_chat, R.id.btn_cancel, R.id.btn_re_submit and R.id.btn_to_customer. Another option the code suggests is to correct the literals to the new numbers. That would break again on the next resource change, and it hides which view each binding means. The sibling binder for NewTaskDetailActivity already binds through R.id names, so this keeps the two consistent. I keep the clickView2131231585-style field names. Only the unbind code and the listeners use them, so renaming adds churn without changing behaviour. They no longer match the ids they hold, though, so I drop "named after their resource id" from their comment to keep it truthful.

Edge cases: the field bindings above still use literals, for example tvCheckLookTime with 2131232086. They probably need the same treatment, and I should check whether they still resolve. There is also one more click binding between btn_re_submit and btn_to_customer that I have to look at. Each named id must exist in the layout this activity inflates, with the exact spelling. Otherwise it fails to compile, which is at least louder than the runtime failure we have now. I should also confirm that onClick switches on these same names.

A Robolectric test should open the activity with the "look_reject" intent type and check that the reject reason shows. It should click R.id.btn_cancel and expect a confirm dialog with no give-up request sent yet. After confirming, it should see a single give-up request that carries the submitId, a RESULT_OK result and the activity finishing. A refused give-up should leave the activity open and show the server message.